The image-loading layer is being moved off two calls that the list item views depend on: the option builder's decoder-listener setter and the image loader helper's old cancel-display routine. Until every caller is moved, those views either stop compiling or keep using a path that is being retired. They need to keep their current behaviour through the move. A reused view must still drop its previous article's picture and ignore that picture's late result. Each request must still hand the decoder listener from ImageOptions to the loader.

In this view, both bind paths follow the same pattern. They clear the bitmap and cancel any pending display task for the imageView through ImageLoaderHelper. Then they build options from ImageOptions.createCircleBuilder() with an empty-URI placeholder, a decoder listener from ImageOptions.createDecoderListener() and RGB_565. The article path adds an ArticleImageProcessor pre-processor, and the icon path adds a fade-in displayer. In both paths the cancel runs a second time before the display call. The builder method imageDecoderListener and the helper's cancelDisplayTask are the two calls being retired, so this file and its sibling item views must move to their replacements together.

I could drop the decoder listener, but then whatever it does during decoding would silently stop. I could also keep the old helper name as an alias, but that leaves two spellings in use and delays the migration. I'll route the listener through extraForDownloader instead, because that is the per-request extra channel the builder offers, so the listener still travels with each request. This only works if the downloader or decoder reads the listener back out of the extra and treats it as before. That still needs a look, since nothing in this file checks it. For cancelling, I'll switch every call to the helper's new method. I need to confirm it still cancels by the view, so recycled rows behave as they do now.

The doubled cancel calls stay. Cancelling twice is probably harmless, and it keeps this change purely mechanical. The same replacement has to land in every other view that builds options this way or calls the old cancel, including the comment, banner, category and video-preview views. A test should check three things. First, a rebound view whose earlier load finishes late never shows that stale bitmap. Second, the decoder listener is actually invoked when an image decodes through the extra. Third, the pre-processor and fade-in displayer still apply.